Some casts in the watch-metrics handling of ManagedEntityStatus are unnecessary now that the collections are generic. They trigger redundant-cast warnings and clutter the code. Please remove those casts. How watch metrics are stored and read back must stay exactly the same.

The loop that writes watch metrics walks watchMetricsMap's keys with an Iterator<String>. It still casts iter.next() to String. It also casts the map lookup to ArrayList<String>, even though the map's value type probably already gives that. When reading back, the result of getPropertyBag on the properties bag is cast to PropertyBag, and that method probably already returns PropertyBag. All of these are leftovers from pre-generics code and only produce compiler warnings. I remove each cast and leave everything else alone: the indexing from 1, the property IDs, the null return when SI_WATCH_METRICS is missing, and the last-name-wins behaviour.

The same cleanup belongs in WatchMetrics, where watchMetricsList.get(index) is cast to String. I could instead suppress the warnings or widen the declared types, but deleting the casts is simpler and changes nothing at runtime. Before dropping the ArrayList cast I need to confirm the map's declared value type really is ArrayList<String>, or the code won't compile. A round-trip test should show that writing and then reading watch metrics still yields the same names and metric lists, and that the read still returns null when nothing was stored.